The storage, token and catalogue-service APIs now use Kotlin properties and extension-style calls instead of Java-style getters, setters and free helper functions. UserItemsManager still calls the old forms, so it no longer matches those APIs. It should use the new forms so the module compiles, while keeping the login check and how the favourites and continue-watching collections are filled.

UserItemsManager reads appStorage.getLiveToken().value in two places. When it is null, it clears the matching collection and returns early. It also builds its collections by passing v3CatalogueService as the first argument to the top-level helpers favouriteCollection and continueWatchingCollection. Elsewhere, callers are moving to the property forms: token, apiToken, favourableId, and probably liveToken too. So getLiveToken() probably no longer exists and the helpers are probably receiver-style now. I switch to appStorage.liveToken.value and to v3CatalogueService.favouriteCollection(fdaService, totalItem) and v3CatalogueService.continueWatchingCollection(fdaService). This is a mechanical rename, so I keep the rest of the logic as it is.

Behaviour has to stay the same. A null liveToken still clears the collections. A totalItem of zero or less still leaves the favourites collection as it was. The runBlocking verifyToken call and the catch path that logs and nulls continue-watching are untouched. I still need to check that the helpers' new signatures take their remaining arguments in the same order. A test should pin down that a null live token gives null collections and that a zero count keeps the earlier favourites.